The worker screen gets stuck or shows the wrong thing in several situations. When loading the job list or the sign-up records fails, the pull-to-refresh or load-more spinner keeps spinning, the progress dialog stays open, and the next load-more skips a page. Coming back to the job list tab does not bring back the floating entry, and the "empty" picture can sit on top of a list that has rows. A chat message reply can also show that picture over the other tab's data. The two record time filters should start as empty strings like the other filter fields.

Both failure callbacks, getRecyclerDataFail and getRecordFail, only pass the response to Util.loginAgain. They never close the refresh layout or the progress dialog. If a request fails during load-more, the page counter (pageNo or pageNoRecord) has already moved forward, so the page that failed is never asked for again. The success paths probably finish the spinner and dismiss the dialog. I want the failure paths to do the same cleanup, and to undo the counter change only when the failed request was a load-more.

My plan for each fail method: if mRefreshLayout.isLoading(), call finishLoadMore and decrement the matching counter. If it is refreshing, call finishRefresh. If progressDialog is showing, dismiss it. A plain refresh probably resets the counter on its own, so it should not be decremented there. I check the state each time instead of closing everything unconditionally, so that a failure from an idle state does not touch the counter. Util.loginAgain still runs last, as it does now.

In the tab-switch branch that attaches adapter, the code hides the conversation list, the system notification view and the record filter, then calls changeBtnStatus(1). It never makes mSuspensionEntry visible again, so after visiting another tab it probably stays hidden. mImgEmpty is also left in whatever state the last tab set. I will show mSuspensionEntry there and hide mImgEmpty when adapter already has rows. I will not force the image visible when the list is empty, because a load is probably about to decide that.

mImgEmpty is one view shared by the tabs, and onSuccess for the message request decides its visibility based only on the chat list. That reply can arrive while another tab is attached. It clears list, and on the error paths never refills it, so it can show the empty image over a full list. The condition should also count the rows in whichever record adapter is attached. I compare mRecycler.getAdapter() against adapter and otherwise fall back to adapterRecord. What is attached on the chat tab itself still needs a look, because there the fallback reads adapterRecord. The comment above list.clear() needs to say this too.

updatetimeRecord and baomingtimeRecord start as null while the fields around them start as "". changeRecordParams assigns them before its .equals("0") check, but any other read that happens before that method runs would fail on null. Starting them at "" removes that risk without changing what changeRecordParams does. baoming_etimeRecord also starts as null, and its uses still need a look. I will fix the doc comment and the in-method comment so they no longer describe the fields as null.

Tests should cover these cases. A failed load-more on each list should stop the spinner, close the dialog, and leave the counter where it was before the attempt. A failed refresh should stop the spinner and leave the counter alone. Switching back to the job list tab should show mSuspensionEntry and hide mImgEmpty when adapter has data. A message reply with an empty chat list should leave mImgEmpty hidden while an attached adapter has rows.